The timer tasks for the racing levels, such as MenuTimerTask, can only be built through an odd two-argument constructor that takes a second parameter of the task's own type and ignores it, so callers pass null. I want them built from the canvas alone, so call sites read clearly.

Today MenuTimerTask has a private constructor taking only the RacingCanvas2, plus a package-visible constructor taking the canvas and a MenuTimerTask that is documented as ignored and simply delegates. RacingCanvas2 schedules the task in both the won and the lost branches with new MenuTimerTask(this, null). The extra argument does nothing, and its purpose is unclear. I will make the single-argument constructor package-private and delete the dummy one rather than keep both. Keeping both would leave two ways to build the same object and keep the confusing null in callers. The class is package-private anyway, so widening the constructor exposes nothing new.

LoadingTimerTask has the same pattern with RacingCanvas, so I will make the same change there. I will update the two schedule calls in RacingCanvas2 to pass only this. Any other caller of the two-argument forms will then fail to compile, which is useful: it shows me each spot I still need to look at and fix. Behaviour should not change. A test should check that the task scheduled after 5000 ms on a loss still ends the game and shows the level 3 game-over screen.